The hand-written Moshi adapters across the codebase build their "unexpected null" and "missing property" errors from several separate local JsonErrors helpers, living in packages such as jsonutil, json and hd. One of them even spells the missing-property helper differently ("missing"). The result is duplicated code, and the helpers can drift apart. The adapters should report these failures the way Moshi's own generated adapters do, through one shared source. Parsing behaviour should stay the same: a JSON null or an absent required key still throws.

In WidgetInfoJsonAdapter, each of uuids, updateTimestamp and status is read through its own adapter. If the value comes back null, the code throws JsonErrors.unexpectedNull(name, jsonName, reader). After reader.endObject(), any field that is still null makes the constructor call throw JsonErrors.missingProperty(...). Those checks run in argument order, so only the first missing field gets reported. The JsonErrors used here comes from jsonutil, while sibling adapters import look-alikes from json and hd. SubscriptionsResponseJsonAdapter calls a helper named missing. Several copies of the same helper is the real problem.

My plan is to point every adapter at Moshi's com.squareup.moshi.internal.Util. It already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and those are exactly what Moshi's codegen uses. I could instead merge the local helpers into one of the project's own JsonErrors, but that keeps a copy we have to maintain. Util is marked internal, so it could change between Moshi versions. I accept that risk to stay consistent with generated code.

For this file the change is just the import and the three unexpectedNull and three missingProperty call sites. The argument order (name, jsonName, reader) stays the same. The same rename applies elsewhere, including the files that reference DEFAULT_CONSTRUCTOR_MARKER for the synthetic default constructors. After that I need to look for leftover imports of the old helpers and then probably delete them. Tests should cover each field set to JSON null, which should give a JsonDataException naming the field. They should also cover each missing key, which should report only the first missing field after endObject. And a full object should still round-trip.